The country-and-club picker screen does not work against the libraries it uses. Its view and string bindings carry no resource ids, and its pager, adapter, list, Rx and text-builder calls use short, unclear names that do not match those libraries' public APIs. It also calls the wrong team-selection endpoint. It should build and bind properly, and it should load a country's teams exactly once when the screen opens, whether or not the user's country is the first page. Today, opening on any later country fires a duplicate first-page team request.

The activity shows a ViewPager of countries, built from a zip of getCountries and getUserCountry. Below it sits a SuperRecyclerView of that country's teams, paged in blocks. Most of the file is written against names like q, k.a, ViewPager.j, team_list.f(), superrecyclerview.a_2 and io.reactivex.c.a_2 with methods a and b_. These are unclear and do not line up with the support library, SuperRecyclerView, RxJava 2 or the styled-text builder. The @BindView and @BindString annotations also have no ids, so ButterKnife probably cannot bind anything. The other activities in the same group (ChooseClubActivity, RegisterActivity, CreateProfileActivity) need the same treatment, so this screen should follow the pattern they use.

The mapping is mostly mechanical. The pager adapter becomes a FragmentPagerAdapter over getSupportFragmentManager() with getItem and getCount. The page listener becomes a SimpleOnPageChangeListener overriding onPageSelected. The list calls become setupMoreListener with onMoreAsked, removeMoreListener, showProgress and showRecycler. The zip becomes Single.zip, and each subscription uses subscribeWith on a DisposableSingleObserver with onError and onSuccess. The bindings get R.id.action_bar_title, R.id.country_list, R.id.team_list and the strings R.string.choose_club_confirm, R.string.action_confirm and R.string.choose_club_confirm_note. The dialog builder's setCancelable2 becomes setCancelable. The description becomes StyledTextBuilder with append, as in ChooseClubActivity. The team selection call goes through createTrainingRegistration rather than selectTeam. I still need to check that the service interface declares that method with the team id and location arguments, and that ConfirmDialog.Builder exposes setCancelable.

Once the listener behaves like a real OnPageChangeListener, there is a behaviour bug. After the adapter is set, the code calls setCurrentItem(currentIndex) and then always calls loadTeams(). When currentIndex is above 0, setCurrentItem fires onPageSelected, which already sets selectedCountry, resets currentPage to 1 and calls loadTeams. The explicit call then starts a second page-1 request and overwrites teamsSubscription2, so the first request can no longer be disposed. Both responses probably land in the list, duplicating teams, and each full page advances currentPage, so a page is likely skipped.

I could drop the call from onPageSelected, but then swiping between countries would never reload. I could attach the listener only after the initial setCurrentItem, but it is registered in the setup code, before countries arrive. I could also load unconditionally and have onPageSelected ignore the first call, but that adds state. The smallest fix is to call loadTeams() directly only when currentIndex == 0. At index 0, setCurrentItem probably does not fire onPageSelected, since the pager is already there. I'll reword the comment next to it to say why.

Edge cases: when no country matches, currentIndex stays negative, nothing loads and the pager stays empty, which the existing comment already covers. The "fewer than 5 teams" rule still drives both removeMoreListener and the currentPage increment. Switching pages still disposes the in-flight request before reloading. That part stays as it is.

A test should open the screen with the user's country at index 0 and at a later index. For each, it should assert that getTeams is requested exactly once for page 1 with the matching country id, and that currentPage ends at 2 after a full page of 5 and stays at 1 after fewer. It should also check that swiping to another country resets to page 1 and issues one request.